The simulated Firebase database stores nothing, so GetValue never gets an answer unless a test hand-delivers GotValue. Screen tests therefore script replies instead of exercising real data flow. The database should keep values and answer lookups from them, with each test starting empty.

Today, when Screen2 connects, it calls FirebaseDB1.GetValue(Data_Store, ). The title reads "" after connecting and only shows "42" once the test itself delivers a GotValue with "42". Nothing ties that answer to any data that was stored or changed earlier. I want a shared cloud store that DataChanged and StoreValue write into and that GetValue reads from, answering through GotValue. The fixture has to clear that store in startScreen1 so no test inherits values from another.

The Screen2 test should seed Data_Store with "42" through a Firebase_Command_User DataChanged before connecting, and then expect the title to read "42" right away. The Busy, cleared and ignored "Other" steps stay as they are. At the end, a GotText reply of "Connect" should probably cause another lookup that is answered from the store, bringing back "42". That pins the behaviour to the store rather than to scripted replies. Screen1, Advanced and Host tests need the same treatment, and events that carry their text as an argument (OnTextChanged, LostFocus) need the same kind of rework.